The canvas fields that hold the game's entity layers have names that mislead about what they contain. `board` is really the player, `sprites` is the list of units (enemies and other actors that take damage), and `buttons` is the layer of spawned effects. Code that reads `game.board.getX(0)` or `game.buttons.spawn(...)` for an attack effect is hard to follow, and comments have started to describe "the board's first entity" instead of the player. These layers should be referred to by names that say what they hold: the player, the units and the effects. Behaviour must stay exactly the same.

This screen class reaches into the owning canvas (`game`) through three fields. `game.board` is the target of `LevelDataLoader.updateCellState(game.board, 3, 0, ...)` whenever the actor's state is forced: landing, the `55 == below` case, the full-session chain of 5 then 3, and the key-handling climb. `game.buttons.spawn(...)` creates the kind 201, 207 and 211 effects, and the kind 201 ones go to the left or right of the actor depending on facing. `game.sprites` is iterated with `spriteCount`, `isRemoved`, `getKind` and `applyDamage`, and it also carries `pressKey`. These names do not match what the layers are. The "board" is the single player entity at index 0. The "buttons" are transient effects. The "sprites" are the damageable units.

I plan a pure rename on the canvas: `board` becomes `player`, `sprites` becomes `units`, and `buttons` becomes `effects`. I could instead add well-named accessors and keep the old fields as aliases. That would leave two names for the same object and invite the confusion to come back. A straight rename keeps every call site honest. Because each of these is a field on the canvas, the compiler will flag every use I miss, which makes a full rename low-risk.

In this file the edits are mechanical. Every `updateCellState(game.board, ...)` becomes `updateCellState(game.player, ...)` with identical arguments. This includes the two-state overload in the full-session branch. Every `game.buttons.spawn` becomes `game.effects.spawn` with the same coordinates, offsets of ±40 and -30, kinds and flags. The damage sweep over units keeps its exact shape. Kinds 112, 113 and 114 take `getCellFlag(1, i, 1) / 10 * 3`. Any other kind except 1 takes 9999. Removed units are skipped. The `pressKey` writes of 2 and 3 move to `game.units`.

Some calls pass `this` rather than `game.board` to `updateCellState`. Those are about this screen's own row and stay untouched. I must not "correct" them into `game.player` while I am in here, since that would change behaviour. Likewise, `applyDamage(game.units, 1, i, ...)` passes the layer as its own first argument, and that stays as is.

Other files have to change too. `GameLogic` uses `canvas.sprites` and `canvas.buttons` in its hit sweep and pending-action fields, and its field comment should mention entity layers and the player. `KeyHandler.placeBuilding` uses `board` and `sprites` throughout, and its Javadoc talks about "the board's first entity". The tests that read `canvas.board`, `canvas.sprites` and `canvas.buttons` need updating as well. Comments that mention the old names need rewording so they don't outlive the rename. The canvas declarations and any remaining references elsewhere still need a full-project search.

For testing, the existing behaviour tests are the right guard. They should show the player moving right while the key is held, a unit being removed after repeated attacks from beside it, and the live effects count changing after an attack. They should pass unchanged apart from the field names. Passing them confirms the rename did not swap any layers, for example effects spawned into units.